Several order screens misbehave after normal use. On the order list, a pull-down after paging does not reliably start again from the first page, and after reaching "最后一页" a new sort may not page past the first ten rows. Going back to the receive-order tab can leave its pager holding more than its single page. Rows reused while scrolling can keep the previous order's look: a hidden price stays hidden, or an old date shows for an order with none. Each row and page should reflect its own data, and refreshes should start cleanly.

The existing order-list test pages through the data: it waits for ten rows, clicks the footer to reach twelve, and clicks again to get the "最后一页" toast. It never pulls down in the middle of paging, and it only changes the sort after switching the type filter to 服务单-上门安装. That is why the paging bugs go unnoticed. The list probably keeps a page counter and a "no more pages" flag, and a pull-down or a new sort does not fully reset them. A refresh then looks correct on screen, but the next pull-up either asks for the wrong page or is turned away as if the end had already been reached.

I want the test to walk the exact sequence a user would. Load the first page and then the second. Pull down with `doPullRefreshing(false, 0)` and expect exactly ten rows again. Pull up and expect twelve, then pull up once more for the last-page toast. After that toast, pick "价格由高到底" from `rl_sort` and expect the top row to read ￥320.00. One more footer click must then reach twelve rows, which proves the end-of-list flag was cleared. I am moving the sort step ahead of the type filter, so the filtered check becomes a plain assertion that the order chosen earlier still holds: ￥320.00 first, then ￥180.00. This also pins down that the filter keeps the chosen sort.

For the tab test, the worry is that each time the receive tab is shown its fragment adds its page to the `ViewPager` adapter again. The existing walk already goes through the My tab and the home tab. Tapping `rb_receive_order` afterwards and asserting `getCount()` equals 1 catches any duplication cheaply.

The row-reuse problem is the subtlest one. The adapters appear to set visibility on `tv_money` and `tv_service_price` only on the branch that hides them, and to set `tv_time` only when a date exists. A recycled view therefore carries over the previous row's state. Scrolling alone in Robolectric will not reliably recycle views, so I call `getAdapter().getView(position, convertView, parent)` directly. I pass it a view that was built for a handed-on order and ask it to render a different order. Three cases are needed. First, on the pending list, a row for XD1003 handed on by the leader has `tv_money` GONE, and reused for XD1001 straight from the platform it must become VISIBLE. Second, on the mine list, XD1017 shows `tv_service_price` INVISIBLE, and reused for XD1034 it must be VISIBLE. Third, on the first receive page, XD1002 has an empty distributeDate, so the reused row must show an empty `tv_time` and a visible `tv_money`.

To set this up I edit the server state before logging in as 李师傅 (13900000002). I set masterId and installMasterId on XD1001 and XD1003, set installMasterId on XD1034, and blank the date on XD1002. That way each kind of row exists in the lists he sees. Getting the setup right depends on how the app decides that an order was handed on, which I infer is by comparing masterId with installMasterId. I should confirm that in the adapter before relying on it.

The fixes themselves belong in the adapters and fragments. Every branch should set visibility and text both ways. The page counter and end flag should reset on refresh and on a sort change. The receive fragment should build its pages once. Related tests for the team list, bills and process steps are getting the same pull-down and reuse checks, so the pattern stays consistent across screens.